The event screen that syncs meeting members and loads stored users assumes certain helpers always hand back an `ArrayList`. If the user DAO or the list helper returns any other `List` implementation, syncing members or gathering stored user IDs can crash with a cast error. These paths should work with whatever list they receive, so member saving stays reliable.

In `MyEventFragment`, `getAllSqliteUserIDs` stores the result of `mtUserDao.findAll()` in a variable declared as `List<MTUser>`, yet forces it through an `(ArrayList<MTUser>)` cast first. The two member-saving paths do the same with `MFormat.removeIDFromIntegerList`, casting its result to `ArrayList<Integer>` before assigning it back to `newMemberList` and `membersInMeet`. The casts add nothing the later code needs. It only iterates, calls `removeAll` and calls `size`, all of which are on `List`. But each cast turns a harmless change of return type inside the DAO or `MFormat` into a `ClassCastException` at runtime. So I'm dropping the casts and relying on the declared types.

The assignments must still compile without the casts. I need to confirm that the declarations of `newMemberList` and `membersInMeet` accept what `removeIDFromIntegerList` returns. If they don't, widening the field type is the right fix, not keeping the cast. The `new ArrayList<MTUser>()` that `allUsers` gets before being overwritten is redundant, but it does no harm. The code still calls `removeAll` on the returned lists, so an unmodifiable list would fail there; the helpers' return values are probably worth a look on that front. A test should have `findAll` and `removeIDFromIntegerList` return a non-`ArrayList` list, such as an empty or linked list. It should then check that the stored user IDs are collected and that `hostID` and the already stored IDs are excluded from the members to save.